The app's localized-text helper in kotlin.jvm.internal has the unreadable name h_2 with a method h. Every screen that labels a button or shows an error message calls it, so call sites are hard to read. It should get a descriptive name across the codebase, with behaviour unchanged.

CartItemFragment sets its clear button's label with h_2.h(context, "commerce_clear"). The same helper labels the store filter sheet, the store filter screen, the product filter labels and result format, and the deep-link error messages in several dispatcher classes. The name h_2.h says nothing about what the call does. Since this is a pure rename, I'll call the class TextLookup and the method text. I'll keep it in kotlin.jvm.internal and keep the (context, key) signature, so every call site changes only in name. Moving the package would be a larger change, and the Robolectric runner's sandbox setup depends on that package.

Each file that imports h_2 needs its import updated. So does each fully qualified call, such as the ones in ActionDispatcher, LoadedValueConsumer and ActionRunnable. The AppTestRunner comment should also name the new class. Other files probably call the helper as well, so I'll search for every remaining h_2 reference before finishing. Existing tests that check button labels or error texts should still pass with the same keys and should not need changes.